The main screen's code is hard to follow because many names say nothing about what they hold. The Facebook interstitial field is named after "restore" even though it is shown when the settings drawer item is used. The ad request carries a stray "2". The exit confirmation method is called viewDialog1, its dialog local is called create, and the share text variable starts with a capital letter. The same vague naming shows up across the scanning task and other screens. Rename these so a reader can tell what each one is for. Behaviour should stay exactly the same.

MainActivity holds a Facebook InterstitialAd in fbinterRestore. onCreate builds it with the facebook_inter_main string and loads it once. The only place that shows it is the settings drawer item. After a two-second delay that handler dismisses the progress dialog, starts ZenriroSettingsActivity, and shows the ad if isAdLoaded() is true. Nothing about that ties it to restoring. The field adRequest2 is built in onCreate, but it has no sibling named adRequest, so the "2" only suggests a second request that does not exist. onBackPressed calls viewDialog1, and that method builds an AlertDialog in a local named create, which reads like a verb. The builder local is builder2, and in the share case the local ShareText looks like a type name.

The cause is just naming. Logic and behaviour are fine. I want names that say what each thing is: fbInterstitial, adRequest, showExitDialog for the method, builder and dialog for its locals, and shareText in the share case. I am keeping viewDialog1 public and only renaming it. That means I need to search the project for any other caller, because something outside this class could call it. The fields fbinterRestore and adRequest2 need the same check. fbinterRestore is public, and another class might read it, so every reference has to move with it.

One alternative is to add an ad listener to the Facebook interstitial, or to tidy the magic numbers in the dialog, such as theme 3, feature 1 and button ids -1, -3, -2, into named constants. I am leaving both alone. The comments already explain those ids, and changing the calls would mean changing behaviour in a change meant only to rename. The same goes for the System.exit(0) after finish() and for the ad being shown right after startActivity. Those are separate questions.

Inside the dialog, the "No" button's anonymous listener captures the final local and calls cancel on it. After the rename it has to call dialog.cancel(). The Yes, More Apps and No buttons keep their ids and labels. setCancelable(true), the title "Confirm", the launcher icon and the message text all stay as they are. The share intent still sends the Play Store link as EXTRA_TEXT with the same subject line.

The same cleanup runs through the other classes. FrontImagesActivity's adRequest2 becomes adRequest, and position_a becomes empty_position, which matches what its comment describes. The sort comparator's emp1/emp2 become folder1/folder2. StartScanning gets constructor parameters named after the fields they fill, so the assignments need this. qualifiers. rippleBackground becomes progressDialog, since it actually holds a ProgressDialog, and Tv2 and Show_text drop their capitals. PrivacyPolicyActivity's sharedPrefs_obj and a listener argument in the settings screen get plain names too. Layout ids such as R.id.scanlayout keep their names, because renaming them would touch XML.

There is no new behaviour to test, so a test should pin down that nothing moved. Pressing back opens the exit dialog and does not finish the activity. The three buttons keep their positions and actions. Tapping the settings drawer item still leads to the settings screen after the delay, and the interstitial shows only when it has loaded. A clean compile is the main check that no reference to an old name is left anywhere else.